Extracting a downloaded contents archive can crash with a null buffer if the Lollicam2-installed preference changes between when the downloader is created and when the zip entries are copied. Extraction should work whichever copy path is chosen at that moment.

In the constructor, ContentsDownloader checks AppPreferences.isLollicam2Installed() and allocates only one buffer: directBuffer via ByteBuffer.allocateDirect(bufferSize) when it is true, and probably the byte array otherwise. The extraction loop reads the same preference again for each entry and passes directBuffer to FileUtils.copyStreamViaChannel or buffer to FileUtils.copyStream. The preference can flip in between, for example when the app is installed or removed while a download runs. The loop then hands over the buffer that was never allocated, and the copy fails on null.

I could cache the flag at construction so both checks always agree. But then a download that starts after the preference changes would take a path that no longer fits. Instead I keep the per-entry check and allocate the missing buffer lazily, right before it is used. Once allocated it stays for the remaining entries. The constructor comment should say "allocated on first use" instead of "stays null". A test should construct the downloader with one preference value, flip it, and extract a zip with several entries. It should check that every file is written and that the buffer is allocated only once.